The code that fetches channel playlists, playlist search results and channel videos is hard to follow. Playlist and channel requests sit in a class named for search. Near-identical entry points use inconsistent verbs ("request", "fetch", "requestMore", "load"). Playlists and videos each have their own callback style. General helpers for opening a playlist or building queries live in a class whose name suggests only API work.

I want one consistently named home for these calls, with the data source shown by the arguments rather than the method name. Loading, paging and source-mode behaviour must stay exactly as it is today.

Today this fragment picks a path by `prefs.getSourceMode()`. Mode 0 reads from `playlistStore.getChannelPlaylists` using `ApiUtils.buildChannelQuery`. Mode 1 calls `SearchApi.fetchChannelPlaylists` with `ApiUtils.buildRequestUrl(url)`. Mode 2 calls `SearchApi.requestChannelPlaylists` with the activity. Paging goes through `SearchApi.requestMoreChannelPlaylists`. All three hand results to a `SearchApi.PlaylistCallback` via `onPlaylistsLoaded(loaded, token)`. Item clicks go through `ApiUtils.openPlaylist`. The search fragment mirrors this with `requestPlaylistSearch`, `fetchPlaylistSearch` and `requestMorePlaylistSearch`. Channel videos use yet another shape: a standalone `VideoCallback` with `onVideosLoaded`.

The problem is naming, not behaviour. The prefix currently carries the difference between the activity-driven call and the URL-driven call. The paging call has a third prefix. I plan to move these into `PlaylistApi` and name each method for what it returns: `channelPlaylists`, `searchPlaylists`, `channelVideos`, with a `NextPage` suffix for paging. The overloads differ by parameter list (activity plus id versus a single string), so the compiler can tell them apart. One alternative is renaming in place inside `SearchApi`, but that keeps non-search calls under a search name. Another is keeping separate callback method names per type. I prefer a single `onResult` across `PlaylistApi.PlaylistsCallback` and `PlaylistApi.ResultCallback`. The two stay separate interfaces because one delivers `PlaylistObject` lists and the other `VideoObject` lists. The utilities move from `ApiUtils` to `AppUtils`, since opening a playlist or video is app-level work.

Behaviour has to be preserved exactly. The mode 1 comment depends on the callback assigning `playlists` and `nextPageToken` before `onPostExecute` reads them, and the new overload must keep that ordering. Mode 2 still clears `isLoading` inside the callback. Mode 0 still tops up pages until 10 playlists are collected, at most 20 times, and its comment about overshooting 10 still applies. The load-more callbacks document that an empty token ends paging, which must keep holding. The mode 2 comment in this fragment names the API class, so it needs updating too.

Beyond this fragment, `PlaylistSearchFragment`, `ChannelVideosFragment`, `ChannelPlaylistLoadMoreCallback` and `PlaylistSearchLoadMoreCallback` all need to switch to the new interfaces and method names. Any other caller of `ApiUtils` or `SearchApi` still needs a look so nothing is left pointing at the old names.

A test should pin down, for each source mode, that the fragment ends up with the playlists and token the API delivers. It should check that mode 1 has both assigned before post-execution and that a load-more with an empty token stops further paging. Click handling should still open the tapped `PlaylistObject`, and the mode 0 query should be built from the channel id as before.